Several local DAO queries have no tests behind them, and their intended behaviour is easy to get wrong. A favourite event with more than one accelerator could come back once per accelerator. Clearing events might leave favourite marks behind for events that are stored again. Clearing the ticket store might leave shows behind. Home-category remote keys must be found by city, not by category. I want Robolectric tests against an in-memory database that check what these DAOs return after a plain write, so the expected behaviour is pinned down and stays fixed.

The existing test file only covers the database schema, mostly migrations and index names such as index_EventWithTicketsLocal_countryId, through the migration helper. Nothing in it calls the DAOs through their repositories. So I cannot tell from the tests whether the queries behind EventRepository, TicketRepository and the home-category DAO return what a caller expects. I want a separate Robolectric class that opens an in-memory LocalDatabase with main-thread queries allowed, closes it after each case, and writes data through the same repositories the app uses, or through the home-category DAO directly for remote keys.

The favourites query is the riskiest. It returns each event together with its accelerators. If it joins accelerators row by row instead of loading them as a Room relation, an event with two accelerators comes back twice. The test inserts two events, marks event 1 as a favourite, and inserts two AcceleratorLocal rows for it. It then expects exactly one favourite, id 1, carrying two accelerators. The second half covers clear. After clearing and inserting event 1 again, getFavoriteEvents should be empty, because the favourite mark should not outlive the row it belonged to. Whether the flag sits on the event row or in a separate table still needs a look, since that decides whether clear really forgets it.

For tickets, I save one ShowWithEventLocal through saveShows and then call clearEvents. Afterwards I check both loadEventsPage(1, 10) and countShows. Checking only the events page would miss leftover shows, and those shows would point at an event that no longer exists. The page size of 10 is arbitrary, since only one event is ever stored. For remote keys, I insert one HomeCategoryRemoteKeys with categoryId 5, nextKey 2 and cityId 1. Looking up city 1 should give nextKey 2, and looking up city 5 should give null. I chose distinct numbers on purpose, so a query that filters on the wrong column fails instead of passing by accident.

The fixtures are long positional constructors for EventLocal, EventWithTicketsLocal and ShowLocal. I keep them in small helper functions that take an id, so each test states only what it cares about. Ids in the event fixture also scale the start and end times, which keeps rows distinct. These constructors break whenever an entity gains a field, but named arguments for every field would bury the point of each test. If one of these tests fails, the fix belongs in the DAO query, not in the test.

The assertions need care. The ids are Long, so I compare against listOf(1L) and emptyList<Long>() to avoid a false failure from comparing Int with Long. I run the suspend repository calls with runBlocking, which is enough under Robolectric with main-thread queries allowed. Each case uses a fresh database, so no state carries over between tests.